In the mock competition flow, after a user finishes and views an answer explanation, going back and choosing to try the exam again does not show the exam's questions. A retake should open the exam exercise screen with the questions displayed, so users can actually redo the mock exam.

The existing test in YQMockCompetitionTest walks through a mock competition. It ends once tapping "see_explain" lands on YQMistakeExplainDetailActivity. Nothing after that point is checked, so the retake path is untested. The retake path is going back, tapping "try_again", then confirming with "positive". My guess is that the retake either never opens YQExamExerciseTestActivity or opens it without loading the questions. Fixing that means changes outside this test: the try-again handling and how the exam screen gets its question data. I still need to look at exactly where that data is dropped.

I'm extending this test rather than writing a separate one. It already reaches the explanation screen, and a retake only happens from that state. After the back step and confirmation, the test should wait, assert the exam activity is on screen, and check that the first question text "素质教育的核心是（ ）。" appears. Checking the text matters: it shows the questions really load, not just an empty screen.